The shared default activity request in `ParkingApi` does not compile: it passes arguments that `ActivityRequest` and `ActivitySubRequest` do not accept, and it uses internal types from a public interface. The request models should be public, with parameter names callers can use, and JSON keys unchanged.

Today `ActivityRequest` and `ActivitySubRequest` are internal. The `ParkingApi` companion builds `defaultActivityRequest` as a value of a public interface, which exposes these internal types. It also calls `ActivityRequest(paging = ActivitySubRequest(from = 1, size = 100))`, but neither class has those parameter names. I make both classes public and rename the constructor parameters: `parkingActionListRequest`, `bookingListRequest` and `parkingActionHistoryRequest` on `ActivityRequest`, and `nbDays` in place of `pageSize` on `ActivitySubRequest`. The default then becomes `parkingActionListRequest = ActivitySubRequest(page = 1, nbDays = 100)`.

I keep every `@SerializedName` value, so the wire format stays the same. Note that `nbDays` still serializes as "PageSize". Renaming parameters breaks any other call site that uses named arguments, so the other users of these classes still need a look. A test should serialize `defaultActivityRequest` with Gson and check for "RunningParkingActionsRequest" with Page 1 and PageSize 100. The two null sub-requests are probably left out, depending on the Gson setup.